The drop-down button base class in the mathdoc components is being consolidated, so CommandMenuBase and its members are going away. PopupMenuButton's arrow painting still reads CommandMenuBase.arrowIcon. It needs to draw the same small arrow from the surviving base class, so the palette keeps building and rendering unchanged.

PopupMenuButton.paintComponent calls super.paintComponent. Then, when hasArrow() is true and arrowVisible is set, it takes a static icon from CommandMenuBase.arrowIcon and places it from the icon's width and height. That static reference is the only tie this class has to CommandMenuBase.

CommandMenu now extends WmiDropDownButton. The check-button UI factory casts to WmiDropDownButton and uses getDropDownIcon() and isMenuVisible(). So the icon should come from WmiDropDownButton too. Its static arrowSmall looks like the counterpart, and I switch both the import and the reference.

An alternative is getDropDownIcon(), but PopupMenuButton extends JButton and not the drop-down class, so a static icon is the only option. I should confirm arrowSmall's dimensions match the old arrowIcon. If they differ, the existing offsets from the right edge and below centre will move the arrow.

I also need to search for any remaining CommandMenuBase references. A test or visual check should pin the arrow's position and that it draws only when hasArrow() and arrowVisible hold.